The view lookups in ScanQrBillPage and the other wizard pages, adapters and activities still wrap every findViewById result in an explicit downcast. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

Right now createView in ScanQrBillPage casts the result of view.findViewById to TextView for tvPageInfo and to SlipScannerView for scannerView. Those casts are probably left over from an older findViewById signature that returned a plain View. Because findViewById now appears to infer its return type from the assignment target, each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong id still fails at the assignment, since the inferred generic cast still runs when the result is assigned to a typed variable. The only thing lost is the explicit cast in the source.

The same cleanup has to be made in every place that casts a findViewById result: TransferSubmitPage, CurrencyAdapter, RecipientDetailsActivity, WizardActivity, VisaPaymentsActivity and StandingOrdersOverviewActivity. Otherwise the codebase stays mixed. A cast is still needed wherever the target type cannot be inferred, for example when the result is passed straight into an overloaded method, so those cases need a check. No new test is needed. Compiling and running the existing UI flows is enough to confirm that nothing changed.